Several names in the scripted sprite class mislead anyone reading the movement code. The render override calls its coordinate parameters camY and camX, in an order that does not match how they are passed on. The route-following methods call a route index "path", which is easy to confuse with the Path type and the pathfinder field. A bearing result is held in a variable called "tile", and the route offset table is called "tiles". Please give these names that say what the values are, with no change in behaviour, so the movement logic can be followed and changed safely.

The class drives sprites along precomputed routes. beginMove allocates the twelve-short moveState, calls setMoveSegment for segment 0 at step 1, then copies the segment's repeat count from Routes.routes. setMoveSegment records the segment count and the offset-table index, snaps the position to its tile centre, adds an entry from Routes.offsets to get the next waypoint, and turns the sprite toward it unless bearingTo returns 15. The stepping code later reads Routes.offsets through a local alias to find the current target and to tell when the offset pairs of a segment run out. All of that logic is fine; the names are not.

The integer given to beginMove and setMoveSegment is an index into Routes.routes, yet it is called path. In a class that also deals with Path objects from render and with a pathfinder field, that invites the reader to think a Path or pathfinder result is involved. I will call it route, to match the table it indexes. In setMoveSegment the bearingTo result goes into a short called tile and then to setDirection, so it is a heading, not a tile; direction describes it. The alias of Routes.offsets is called tiles but holds offset pairs, so offsets is the honest name. In render, the parameters are named camY then camX and passed straight on to super.render. The superclass probably takes x then y in that order, so I will rename them to x and y and keep the argument order exactly as it is. The names are all that change here.

I considered dropping the local alias and reading Routes.offsets directly each time, but keeping a short alias with a correct name keeps the long index expressions readable and leaves the code shape alone. The same goes for the assignment inside the condition in setMoveSegment. I keep it and only rename the variable, since restructuring is out of scope for a naming pass.

The risk in a rename is shadowing. Before using direction, offsets, route, x or y as local or parameter names, I need to check that ScriptedSprite, CombatUnit and their ancestors have no fields with those names that these methods read unqualified. A new local could otherwise hide a field and quietly change what is read. In the shown bodies fields are reached through this., which helps, but the rest of each method still needs a look. Callers are unaffected, because Java parameter names are not part of the signature. Subclasses such as EnemyAI are getting similar clarifying renames in the same pass, and I should keep the vocabulary consistent with them.

Behaviour must be unchanged. Tests should check that, for a given route index and starting position, beginMove leaves identical moveState contents: segment 0, step 1, the repeat count from Routes.routes, zero in slot 9, and the saved facing in slot 10. They should also check that setMoveSegment sets the same facing, and that stepping through a whole route reaches the same waypoints and end flag. A render call with distinct x and y values should reach super.render in the same order as before.